The "resend code" button on the login screen is disabled when tapped and only becomes usable again after a countdown, which a successful register restarts. When the request fails, it stays disabled, leaving the user stuck. They should be able to retry after any failure.

In the resend_Code click listener I currently call requestRegister() and then set the button disabled. The comment says it stays disabled until the countdown finishes, and a successful register restarts that countdown. Nothing re-enables it when the request fails. That covers the blocked-account status 3, the catch-all else status, a server connection error, and the local invalid-phone branch. In each of these, the user sees a toast but has a dead button.

My plan is to set resend_Code.isEnabled = true in each failure path and leave the success path relying on the countdown. Order matters for the invalid-phone check, because it runs synchronously inside requestRegister(). If I enable there and the listener disables afterwards, the fix is undone. So I'll disable first, then call requestRegister(). I'll also update the comment.

Tests should cover each failure case leaving the button enabled, a bad phone number in particular. On success, the button should stay disabled until the countdown ends.